The main method of VersionCheck spells out the full java.util.logging package on every Logger and Level reference. This makes the startup version check noisy and harder to read. The code should read cleanly with short type names, and the logging behaviour should stay exactly the same.

Right now main gets the "javaVersionCheckLogger" logger, sets its level to ALL, and, when JAVA_VERSION is below 1.7, logs meldung at SEVERE, shows the error box and exits with status 1. Each of these calls uses the fully qualified java.util.logging names. I want to switch them to the simple names Logger and Level. The runtime behaviour stays identical: same logger name, same level, same message.

For the short names to compile, the file needs imports of java.util.logging.Logger and java.util.logging.Level at the top, so I have to check whether they are already there and add them if not. I also need to make sure no other Logger or Level type is imported in this file, for example from a different logging library. If one is, the simple name would resolve to the wrong class or clash, and that is probably the only reason the qualified form would have been needed. A plain compile is enough to confirm this. Any existing check of the SEVERE message for old Java versions should pass unchanged.